The question-shuffling and distractor-picking code in MyActivity relies on single-letter counters (i, j, and a local e) whose purpose you can only work out by tracing every use. That makes the quiz setup hard to follow and easy to break. The counters should have names that say what they track, with the app behaving exactly as it does today.

There are two field counters, i starting at 1 and j starting at 0. In onCreate, i walks questionOrder as shuffled values are pulled out of listNumber. j walks wrongCityRows as distractor rows pass the check in the k loop. Later, in the handler that sets up the next round, a local int e starts at 0 and fills wrongCityRows the same way, so the new four distractors overwrite the old ones. Nothing in these names tells a reader which array each one indexes. The comment above e also has to explain its role.

I'll rename i to orderIndex, and rename both j and e to wrongCityIndex, since they do the same job on the same array. The local in the handler then shadows the field. That is fine and even intended: the comment says the round restarts at 0, and a fresh local keeps that reset. Reusing the field instead would change state that other code may read, so I keep the local and only update the comment's wording. The k loop variables stay as they are because they are conventional loop counters. A test should check that questionOrder still holds a permutation from index 1 and that each round fills wrongCityRows from slot 0.